When reversing GL and accounting journal entries, if no root reverse task can be built the service returns early without releasing the mutex locks it acquired on the bills. Those bills then stay locked and later reverse or generate requests on them are blocked. The locks should always be released on this early-return path.

The service builds a ProcessReverseDataRootTask through factory.buildTaskInstance at two places. When the factory returns null, each place immediately returns buildServiceResultValue with a null throwable. Before that point, locks on the bill ids have been taken through FahMutexRequireUtil. In the first place they are the lockIds for billType; in the second they are probably keyed on the ids collection. On the normal path rootTask.call() runs and the locks are probably released further on. The null branch skips that step, so the locks are never freed.

The smallest fix is to call FahMutexRequireUtil.batchRelease right before each early return. The first call uses billType and lockIds. The second uses billType and new HashSet<>(ids), which assumes the locks there were taken on exactly that id set. I should check that the set really matches what was locked in that branch. A try/finally release would also work, but the release on the normal path may be handled somewhere else. I don't want to change that behaviour or release twice. A test should stub the factory to return null in each branch, then assert that the same ids can be locked again right after the call.